The presale cart handler exposes several accessor names that return the same data. Callers pick among them arbitrarily, which makes the API confusing and hard to maintain. The goal is one accessor per value, with every caller, including the presale cart's tab-switching logic, using it.

In the presale cart handler, getItems, getCartItems and getCartList all return part(isGlobal).items. Likewise getShippingText and getPostageTips both return shippingText, and getServerTime and getSubmitParams both return serverTime. This handler class calls getCartItems on shopCarHandler, twice for the current tab and twice for the other tab when the current one is empty. I am keeping getCartList, getShippingText and getSubmitParams as the canonical names. I pick getCartList because the activity already uses it for cartObjs. Renaming the calls here to getCartList leaves the logic unchanged. The items list starts empty and is replaced only by a non-null result. The other tab is tried only when the current list is empty, and the tab flips only if the other tab has items.

Once the duplicates are deleted, every caller has to move. The load task uses getItems. The activity uses getPostageTips and getServerTime. Any other call sites to these names still need a search. The behaviour to pin down in a test has four cases: the current tab has items, the current tab is empty and the other tab has items, both tabs are empty, and getCartList returns null.